Battle-screen state is split awkwardly. `Monster` reaches the screen's shared state (class info, `animState`, view width, debris and door lists, camera, cursor, map, removed projectiles, ability and chat state) through `GameScreen3.startThreads()`. That name says nothing about what it returns and hints at side effects. The rest of the battle code is being consolidated onto the battle screen singleton, so `Monster` should read and write that same state through it as well. Monster behaviour must stay exactly as it is: templates, clamping, aggro, effects, attackability, visibility and labels.

Right now `Monster` gets the active screen by calling `GameScreen3.startThreads()` over and over. `getTemplate` uses it to pick `monsterTemplates[242 + animState / 20]` when the class id is 15 and `animState` is above 20. Movement clamps `x` to between 16 and `viewWidth - 16`. The summon logic pushes `WorldObject(460, ...)` effects into `debris`, probes `map.isSolid` while nudging `groundY` upward, and adds `Sprite`s to `doors` with `cachedList`. The projectile loop sends each hit to the monster's centre and then moves it into `removedProjectiles`. `isAttackable`, `canSeePlayer` and the label and health-bar rendering read `selectedSlot`, `abilityA`, `getCurrentEntry()`, `chatFilter`, `isSessionReady()`, `camera` and `cursor`, and set `labelsShown`.

Other classes are moving to the battle screen singleton. `LayoutGroup` now takes a `BattleScreen` owner and reads `BattleScreen.getInstance()`. `ItemSwapScreen` does the same. `BattleScreen` itself is taking on the map loading and much of the state that used to live elsewhere. If `Monster` keeps calling `GameScreen3.startThreads()`, it ties itself to a class that is being emptied out, and it keeps a misleading accessor name in hot per-frame code.

The fix is mechanical: every `GameScreen3.startThreads()` in `Monster` becomes `BattleScreen.getInstance()`, with the same field or method accessed afterwards. I could cache the instance in a local at the top of each method. I'm not doing that, because the other files being converted use direct calls. Keeping the same shape makes the conversion easy to review and hard to get subtly wrong, since no expression changes beyond the receiver. A forwarding shim left on `GameScreen3` would only keep the old name alive.

The projectile loop needs one more adjustment. Its elements are currently cast to `Projectile`. With the consolidated screen, the objects in `projectiles` and `removedProjectiles` are probably `SkillProjectile`, so the cast and the local types change to match. I still need to confirm that `SkillProjectile` exposes `setTarget`, `targetX` and `targetY` with the same meaning. Otherwise the redirect-to-centre behaviour would quietly change.

For edge cases, the name `startThreads()` suggests that the first call may have had side effects. I need to check that whatever it did still happens somewhere else before `Monster` code runs, and that `getInstance()` is a plain accessor that never returns null during a battle tick. Every field `Monster` touches must now exist on `BattleScreen` with the same type: `viewWidth`, `animState`, `debris`, `doors`, `cachedList`, `map`, `camera`, `cursor`, `selectedSlot`, `abilityA`, `chatFilter`, `labelsShown`, `removedProjectiles`, plus `getClassInfo`, `getCurrentEntry` and `isSessionReady`. Any remaining caller of `GameScreen3` across the project still needs a look and the same conversion.

Tests should pin down the existing behaviour, not the new wiring:
- With class id 15 and `animState` 45, `getTemplate` returns index 244, and the kind-based path is used at `animState` 20 or below.
- A monster pushed past `viewWidth - 16` is clamped to exactly that value.
- Under class 6, slot 1 makes types 101 and 240 unattackable, and slot 2 does the same for 102 and 241.
- A rarity-13 template is attackable only when the current entry's or `abilityA`'s `monsterId` matches.
- Projectiles on a dying monster end up in `removedProjectiles`, targeted at its centre.